On a folder connection, a SELECT or update that names a table of another workbook leaves that workbook as the connection's current catalog. Later unqualified statements then hit the wrong workbook, even after a failed query. A qualified statement should read or save its table there and leave the caller's current catalog unchanged.

Today `select` and `update` in XlsStatement let the qualified table switch the connection's catalog and never switch it back. So after "SELECT Code FROM book.Sheet2$" the catalog is "book", and a following "SELECT K FROM Other$" looks in the wrong workbook. I can take `connection.getCatalog()` before the work and call `useCatalog` with it afterwards. In `select` this goes in a finally, so a refused query also restores the catalog. In `update` it goes after the statements, in the block that releases the connection once the saved workbook is written, so each save still lands in its own workbook first. I prefer this to resolving the catalog per table without touching the connection, because the parsing and reading code probably depends on the current catalog.

If no catalog was current, `current` is null. The intent is that the workbook read then stays current, but I still need to check what `useCatalog(null)` does. XlsDatabaseMetaData's `getTables` and `getColumns` loop over catalogs in the same way and need the same restore. Tests should cover a successful and a failed qualified SELECT keeping "second" current, followed by an unqualified read, and `getTables` on "book" keeping "second".